The splash screen test only checks that the title and quote have some typeface set, so it would still pass if the wrong font were applied or the second text view were forgotten. The test should confirm that the splash shows its title, subtitle and quote in the intended Overlock fonts before it moves on to the next screen.

Today afterSplash in SplashScreenTest builds SplashScreenActivity and asserts only that textView and text_quote have a non-null typeface. It then checks that no activity has started yet, idles the main looper for 1500 ms and returns the next started intent. A non-null typeface proves very little, because a TextView may report a typeface even when nothing custom was applied. textView2 is not checked at all. So a regression to the wrong font file would pass unnoticed.

I want to assert the actual font. Under Robolectric's legacy typeface shadow I can extract a ShadowLegacyTypeface from the view's Typeface and read getFontDescription().getFamilyName(), which should give the asset file name the typeface was created from. I'll put that in a small font(TextView) helper and expect Overlock_Bold.ttf for textView, Overlock_Regular.ttf for textView2 and Overlock_Black_Italic.ttf for text_quote. This probably depends on the legacy graphics mode being the one in use, which is worth confirming in AppTestBase or the config. Once the helper exists, the assertNotNull import is no longer needed. I'm also adding a short comment saying what this test covers. The timing and next-activity checks stay unchanged.